Some parameter names in the banner ad controller are misleading or misspelled, and that makes the error-reporting and strategy-loading code harder to read. In reportLoadError, "name" actually carries where the failure happened and "error" is a numeric code. The strategy callback's parameter is spelled "strategys". These should be renamed for clarity, with no change in behaviour.

Right now reportLoadError takes a parameter called name and an int called error, and hands both straight to PointReporter.reportError along with request, strategy, thirdError and message. Reading the call, "name" looks like an ad or placement name, but in that argument slot it describes where the failure happened. "error" sits right next to thirdError and message, so it reads like an object rather than a code. I'll rename them to where and errorCode. In the HeaderBidController listener, onStrategiesLoaded takes "strategys", which is easy to confuse with the strategies field it gets assigned to. Calling it list makes the assignment strategies = list obvious.

These are purely local renames. Every use of the parameters sits inside the two methods, and callers pass arguments by position, so nothing outside the file has to change. I'm not renaming the strategies field or the reportError signature, because that would spread the edit further for no gain. The only check is that the file still compiles and that the values reaching reportError keep the same order. No new test is needed.